CornerRectView reads its stroke color, stroke width and corner radius from XML using hard-coded attribute indices. If the order of attributes in the styleable declaration changes, the wrong values get read without any warning. Attribute lookups should keep working no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CornerRectView and then reads index 1 for the stroke color, 2 for the stroke width and 0 for the corner radius. Only a comment ties those numbers to the attributes. The styleable array's order is decided by the resource tooling, so it can change. If someone adds or reorders an attribute, the view quietly picks up the wrong value, and nothing fails at compile time.

I'll switch to the generated constants CornerRectView_crv_strokeColor, CornerRectView_crv_strokeWidth and CornerRectView_crv_cornerRadius. Once the lookups name their attributes, the comment isn't needed. The defaults stay as they are: Color.BLUE and 0. WebViewContainer reads its max height and interval height with the same kind of hard-coded indices, so it gets the same fix. A good test inflates the view with distinct values for each attribute and checks that every field receives the value meant for it.